Several methods on the device connection are named for things they don't do. Calling `getState` on an online device actually opens its connection, and other callers have similar mismatches. Names should match behaviour so call sites can be read and maintained without guessing.

In this module there are two places that call `device.getConnection().getState(0)`, and only when `isPlatDevOnline()` is true. One is while walking the device list, and the other is after a status update sets the online flag from `curStatus.total == 1`. Elsewhere, `VrPresenter` calls that same method in the branch where the connection is not yet up, so the call is really a connect request. The name hides that. The same mismatch shows up across the connection API: `setListener` adds a listener, `setCallback` removes one, and `getBattery` cancels a download.

I am renaming the connection methods to match what they do. Here that means `connect(0)`, and the online guards stay exactly as they are. Keeping old aliases would only preserve the confusion. The nearby comments still talk about a "state query", so they probably need rewording too. Every other caller across the project needs a check for any leftover old name. A test should confirm that online devices get the connect call and offline devices get nothing.